The job detail apply presenter no longer builds against the updated base library. The presenter base class it extends is being retired in favour of another one, and the validation request wraps its payload in a Retrofit response envelope, which the shared transformer should now unwrap from a single type argument. The sibling apply presenters are moving the same way. This presenter should follow so the jobs module compiles again, while favorites, apply validation and submission, recommended jobs and greeting timers behave as before. In particular, business codes from validation must still reach the view and not surface as errors.

ApplyPresenter extends BasePresenter<T> and uses it only for the constructor call and mView, from which it reads getViewActivity(). It calls applyJobAppValidate in two places: once for the list variant, once for the single-job variant. Each call composes a DefaultTransformer with two type arguments, the outer Response<BaseResponse<ApplyResponseParam>> and the inner BaseResponse<ApplyResponseParam>. JobService's validate endpoint returns Observable<Response<BaseResponse<ApplyResponseParam>>>. The transformer now seems to take just the inner body type and work out the Response wrapper itself, so the two-argument form no longer fits. Both transformer calls move to that one-argument form.

The least disruptive fix is the one PartJobListPresenter and JobApplyPresenter are taking. I swap the import and the superclass to AbsPresenter and keep the T extends WorkDetailContract2.View2 bound. AbsPresenter probably offers the same view constructor and mView field, so the constructor and the getViewActivity() calls can stay, but I still need to check that. I'll leave the anonymous transformer bodies alone. The isErrorResponse overrides encode a deliberate rule: a response that carries any code is not an error, so failure codes such as 4064 reach onNext, where the presenter branches on them. Moving this logic into the observer or a shared helper would touch behaviour I don't mean to change. The retrofit2.Response import may still be used elsewhere in the file, so I'll check before I drop it.

Other requests here, such as favorites, recommended jobs and apply, probably also go through JobService methods that now return Response-wrapped observables. Every compose or subscribe site in the file needs a look, not just the two validate calls. A test should pin down two things for both validate paths. A body with a non-success code such as 4064 must still reach onNext with its ApplyResponseParam. A body with a null code must go through the error path.